The withdrawal-account binding screen, with its Alipay, bank card, company account and personal card tabs, no longer builds. The activity refers to view-binding fields for labels, phone, name, ID-card and verification-code inputs that the form layouts do not provide. It also reads the user profile from the settings view model through an accessor that no longer exists. The activity needs to use the view names the layouts actually define and the view model's current profile property. Binding, validation and submission must keep behaving as they do now, so users can still add or update payout accounts.

The activity observes the settings view model's profile to get the mobile number. It masks that number into the phone field of all four forms, sets the Alipay name label and the company name and account labels, and validates and submits each form using values read from the included layouts' bindings. The logic is fine. The names are wrong. Fields such as tvCompanyPhone, tvZfbNameLabel, tvCompanyNameLabel, etCardName, etCardIdCard, etCardCode, etPersonalCardCode and tvCompanyName don't match what the layout bindings generate. The profile is still fetched through getUserProfile(), but the view model now exposes it as the userProfile property. Other screens are being moved to the view model's current names at the same time, so this screen has to follow.

Each old reference needs to map to the view that plays the same role. On the bank card form these are etCardRealName, etCardShenFen, etBankName and etCardVerification. On the Alipay form they are etZfbVerification and tvZfbName, the label that gets "法人姓名：" or "真实姓名：". The company form uses tv2 and tv3 for its two labels, plus etPhone, etCode and etCompanyName. The personal card form uses etPersonalCardShenFen, etPersonalCardLegal, etPhone and etCode. Some of these names are generic, like tv2, tv3, etPhone and etCode. I'll keep them as they are rather than renaming ids in the XML, because other code probably depends on those ids and the layouts are the source of truth here. Renaming layout ids would spread the change further than adapting one activity.

The traps are in pairing. tvZfbName is the label and etZfbName is the input. The hint swap must still target etZfbName, and the label text must go to tvZfbName, not the other way round. The company and personal card forms both have an etPhone and an etCode. They are separate include bindings, so nothing clashes, but I have to make sure the captcha for pay_type 3 comes from layoutCompany.etCode and the one for pay_type 4 from layoutPersonalCard.etCode. In the bank card flow, the bank-name lookup result for "2" has to land in etBankName, the same field that validateBankCard checks before it shows "请填写正确的银行卡号".

Behaviour has to stay exactly the same. submitCompany still reads real_name from the company name field, now etCompanyName, and setCompanyCardVisible fills that field from companyCard.real_name. That explains why validateCompany skips the name, so the comments that mention tvCompanyName need to say etCompanyName. On the personal card form, legal_person goes into etPersonalCardLegal. submitPersonal keeps sending personalCard?.real_name, or "" if the card never loaded, and it does not read the form. The mobile!! handling, the order of the validation checks and setBankCardVisible clearing the verification code all stay as they are.

Beyond this file, I still need to confirm that userProfile emits the same Triple shape that the observer destructures. It uses third for the mobile number and second for the company/individual switch. I also need to check that the include layouts really declare the ids I'm switching to, and that no other class still calls the old binding names.

For tests, the first check is that the module compiles. After that, an instrumented test should confirm three things. A profile emission puts the masked number into every form's phone field. Choosing "2" as the second value shows "公司名称" and "公司对公账号", and any other value shows the 个体户 labels. Each form with an empty required field shows that field's hint as a toast, or "请填写正确的银行卡号" for the bank card's bank name, in the existing order. A submit-level test should confirm that captcha, real_name, card_no, id_card and bank_name are taken from the intended views for every pay_type.